When an item that is already in the shopping cart is updated with a new count, the cart ignores that count. Items flagged as old end up with a count of "0", and the others keep their previous count. The cart should store the count the user just sent, so it shows and syncs the right quantity.

In `ShoppingCarManager`, the loop finds the stored `_shoppingCarFormBean` whose goods_id matches the incoming `shoppingCarFormBean`. When the stored item has old_flag "1" and the incoming count is not "0", it sets sync_flag "-1" but overwrites the count with "0", which throws the user's quantity away. On the other path, a non-zero count sets sync_flag "1", but it parses the stored bean's own goods_count and writes it straight back. That is a no-op, so the new quantity never lands. The second bug comes from reading the wrong bean. The fix is to take the count from the incoming `shoppingCarFormBean` in both places, and to update the comment so it says the item takes that count.

The zero-count branches stay as they are: "0" with old_flag "1" still sets sync_flag "0" and keeps the stored count, and the other zero path still removes the item. One difference is that `Integer.parseInt` now runs on the incoming value. A non-numeric count from a caller would now throw, where before only stored data was parsed; that probably needs a look at the callers. Tests should add a matching item with a non-zero count under each old_flag value and check both the stored count and the sync_flag.